The fixture session ids used by the player tests are short readable slugs such as "ses-sf-1", while the ids the server and app handle are UUID-shaped. The tests should use UUID-style ids so they exercise the same id shape the real data uses.

PlaySessionJobTest starts its session with startSession(run, "ses-sf-1"). At the end it checks that the completed session row's trackSession equals that same slug. The sibling tests use slugs in the same way: SessionSummaryJobTest, SessionNotesJobTest and ProgressMediaJobTest use "ses-calm-1", SubscriptionJobsTest uses "ses-run-1", and SessionRulesTest uses the track "trk-strength". The fixtures are probably being regenerated with UUID-shaped ids, so this slug no longer names a seeded session. Its UUID counterpart is "5e55100e-0101-4000-8000-000000000101".

I swap the literal in both places: the start call and the trackSession assertion. They must agree, or the trackSession equality check will fail. Element ids such as "el-sf1-easy" and the "sc-maya-1" complete id keep their current form, so the summaryJson check and the filter that excludes the seeded complete stay as they are. The other test files need the same swap for their ids, and the seed data probably does too. The test keeps asserting that the new complete row carries the session's new id.